Collected news items do not show up properly in 我的收藏. The news page saves its collections under type code 10086, and the collections list has no row for that type. So a user who collects an article on the news page cannot see it among their collections. Collected news should appear as its own row showing the article's title, next to the other collected kinds.

RvCollectGoodsAdapter picks a row type in getItemType. Type codes in sellTypeList map to the sell provider, codes in msgTypeList map to the supply-and-demand provider, codes starting with "11" map to life service, and "0102" maps to zhaopin. Anything else falls through to 0. "10086" is in neither list, does not start with "11", and is not "0102", so a collected news item has no real provider. I'll add a newsType field and a TYPE_NEWS branch after the zhaopin check. Its order does not matter, for the same reason the zhaopin comment gives. I'll also register a new CollectNewsItemProvider that binds the title into tv_news_title. Like the zhaopin provider, it does not need to be kept in a field. That means news rows ignore setEditable, and the comment in registerItemProvider should say so. Whether news rows should take part in edit mode is left for later.

The test signs in and stores a post with typeCode "10086" and a title. It collects the post with moduleCode "13" and opens UserCollectActivity. It waits until the first row's tv_news_title shows that title, then checks that the title view has a nonzero height, so it is actually laid out and not merely bound.